The composer's shouldExecute call in BoxContent still passes its arguments in the old order: the forced-run bit first, then the changed-inputs test. It needs to match the order the method now expects and that the other composable call sites use, so the skip decision works and the code compiles.

Today BoxContent calls composer.shouldExecute(changed & 0x1, (changed & 0x13) != 18). That is an int mask for bit 0 followed by a boolean that says whether the masked bits differ from 18. The same two kinds of value are passed everywhere else too: PageSubscriber, StateHolderContent, LabelContent, FlaggedContent and the Kotlin CounterModuleLambda all put the boolean first and the bit-0 value second. So the method probably now takes the boolean first. If BoxContent keeps the old order, it either fails to compile or hands the values to the wrong parameters.

I only swap the two arguments. The 0x13 mask, the 18 comparison and the layout call in the body stay as they are. That keeps the meaning the comment describes: the group skips only when bit 0 is clear and the inputs are unchanged. I could put a wrapper around shouldExecute, but every other call site calls it directly, so a wrapper is not worth it. A test should show that changed = 18 skips the body, and that setting bit 0 or changing bit 1 or 4 makes it run.